The upload and download paths in FileTransferUtil each repeat the same failure handling inline six times. Each copy posts to the UI thread, closes the wait dialog, shows a progress result message with a percent, and fails the page's JS callback with an error code. Only the message, the percent and the code differ between copies. Any change to how failures are reported has to be made six times, and the copies can quietly drift apart. The goal is one shared place for this failure reporting. What the user sees and what the page receives must stay exactly the same.

Today every transfer callback in this class ends its failure branches with an anonymous Runnable passed to TimerUtil.execute. Inside, it calls dismissWaitDlg, then PromptUtil.showProgressResult with a localized string and a percent, then holder.fail.onCallBack with BeeJSApi.errorString of an ApiErrorCode value. Two general-file upload callbacks and one download callback each carry two such branches. One is the network case, guarded by errorCode == 1 && percent == 33 in two of them, which shows common_network_error_msg at 33 and reports NETWORK_ERROR. The other is a catch-all else that shows either uc_upload_file_failed or uc_download_file_failed at -1 and reports UNKNOWN.

The six copies differ only in three things: the message resource id, the percent, and the error code. The context and holder are captured finals in each case. So a private method that takes context, holder, a message id, a percent and an ApiErrorCode, and posts the same Runnable itself, covers every call site. I'll call it postFailure. I want it to keep the exact order of dismiss, show, fail. The page should still get its failure callback only after the dialog is gone and the prompt is up. It must also keep doing all of this through TimerUtil.execute, which is presumably how the class gets onto the UI thread, since the callbacks arrive from transfer threads.

I considered splitting it into two helpers, one for network and one for unknown, with the values baked in. But the unknown branch uses a different message for upload and download, so those would need parameters anyway. Passing the three values explicitly keeps every call site readable, and it doesn't hide which string belongs to which path. Keeping the parameters final lets the inner Runnable capture them without further change.

One site is worth a look. In the second upload callback, the network branch already calls dismissWaitDlg synchronously before posting, and a comment there refers to something already being null. The inline Runnable then calls dismissWaitDlg a second time. The helper does the same, so this path still dismisses twice. That only matches current behaviour if dismissWaitDlg tolerates being called with no dialog showing, which the existing code already relies on. I'm leaving the synchronous call in place rather than folding it in, because it runs before the post and may matter for ordering there.

The percent values stay literal at each call: 33 for network errors and -1 for the generic failure, exactly as now. I won't derive 33 from the callback's percent variable, even where the condition guarantees they're equal. That would change meaning on the path whose branch doesn't test percent. The string resource ids are passed as ints and resolved inside via context.getString, which is what the inline code did. Nothing outside this class changes, and the success branches stay as they are.

A test should confirm that for each of the upload and download flows, both failure kinds still produce the right outcome. A network failure should dismiss the dialog, show the network message with 33, and deliver the NETWORK_ERROR error string to holder.fail. Any other failure should show the matching upload or download failure message with -1 and deliver UNKNOWN. It should also check that the success callback is never invoked on these paths.